The shared helper class `CoreUtils` in `app.util4` is hard to read and maintain. It implements the GIF-to-bytes transcoding contract through an interface and types whose names are unclear. Its colour, type-description and view-colour helpers call into APIs with equally unclear names. It also carries a coroutine helper and a download-info copier that nothing should need any more. The class should behave the same for its remaining callers but be expressed through the real Glide, Koin, AndroidX and Material types. That way it reads plainly, type-checks against those libraries and can be kept up to date.

Right now `CoreUtils` implements `k2.d_2`. Its override `ʻ` takes a `z1.c_2<*>`, casts the contained value to `j2.c_2` to get a `ByteBuffer`, and wraps the bytes in `g2.b_2`. That is a resource transcoder from an animated GIF to a byte array, but the types say nothing about that. The only guard is a cast that throws `ClassCastException` on the wrong input. The companion helpers are the same. `describeWithValue` takes `rc.b_2` and `dj.a_2?` and formats the type through `gj.a_2.ʻ`. `blendColor` goes through `w.a_2.ʽ`/`ʿ`. `resolveViewColor` calls `b5.b_2.ʼ` with the context, the attribute and the view's canonical class name. `getWrapperClass` casts to `lc.d_2` and keeps its own table of primitive-to-boxed names.

I want each of these to name what it actually is. The transcoder becomes a Glide `ResourceTranscoder<GifDrawable, ByteArray>`. The typed `transcode` reads `toTranscode.get().buffer` and returns a `BytesResource` built with `ByteBufferUtil.toBytes`, so the cast goes away and the compiler enforces the input type.

`describeWithValue` takes a `KClass<*>` and a Koin `Qualifier?` and uses `getFullName()`. It keeps the same rule: the type text alone when the qualifier or its value is null, otherwise "type::value". `blendColor` keeps its arithmetic: it scales the overlay's alpha with `Math.round`, sets it via `ColorUtils.setAlphaComponent`, then composites over the background with `ColorUtils.compositeColors`. `resolveViewColor` becomes `MaterialColors.getColor(v, res)`. That overload takes the view directly, and I expect it still reports the view's class name when the attribute is missing, but that needs checking.

For `getWrapperClass`, I could keep the hand-written `when` over primitive names. Kotlin's `javaObjectType` already does that mapping, though, and takes a `KClass<*>` without the cast. I'll check that it covers every case the table handled, including "void" mapping to `Void`. Anything non-primitive comes back unchanged either way.

`callUndispatched` and `fillDownloadInfo` are being dropped, not translated. The coroutine helper depends on internal completion-state types. The download copier pushes roughly twenty fields one by one, and only one of them goes through `w_2.ˈ`. Before deleting either, I need to search the project for call sites. Anything still using them has to move to kotlinx's own undispatched start or to the download library's copy routine.

The same cleanup runs through neighbouring helpers. The `RxSharedPreferences` factory on `g1_2` goes, along with its mention in that object's doc. In `AppUtils`, the Koin `getViewModel` import gets an alias. The extension of the same name would otherwise appear to call itself, and the alias makes clear it forwards to Koin's function. `handleCoroutineException` gains an opt-in for the internal coroutines API.

Tests should pin down four things. `describeWithValue` should return the bare full name for a null qualifier and "name::value" otherwise. `blendColor` should give the background back at overlay alpha 0 and the opaque overlay at alpha 1 with an opaque overlay colour. `getWrapperClass` should return `Integer` for `Int::class` and the class itself for a reference type. `transcode` should return exactly the bytes held in the GIF drawable's buffer. The remaining helpers keep their bodies as they are, and their existing tests should still pass.